Two local variable names in the camera class are misleading. The parsed SD card status code reads like the setters for the status text and status code, and the start of the recordings search window is named as if it were two days before now, while the comment says it is one day before. Rename both so readers aren't misled, with no change in behaviour.

In the SD card status callback I parse the text after the first nine characters of the first line into an int called `sdStatus`. I pass it to `setSdCardStatus`, switch on it to pick a label for `setSdStatus`, and check whether it equals 3 to choose between `getSDCardUsage()` and `deleteRecordings()`. The local `sdStatus` is too easily confused with `setSdStatus`, which takes the human-readable string, not the number. Calling it `statusCode` makes clear it is the raw numeric code. I rename the declaration and every use in that block: the log line, the setter call, the switch and the `== 3` check. Nothing else changes, including the parseInt that can throw on a non-numeric remainder.

In the recent-recordings search, the calendar moves back two days after `tomorrow` is read. The comment says the window starts at now minus one day, so the calendar was probably one day ahead at that point, and the result is yesterday. The name `minus2days` describes the arithmetic, not the date, so I rename it `yesterday` and update the `searchRecordings` call. Both renames are local, so no other code is affected. Existing behaviour should be unchanged: the same search bounds and the same branching on the status code.